When a user takes a photo from the main screen and Android kills the activity while the camera app is in front, the photo is lost on return. The app no longer knows where the camera wrote the file. The path should survive the activity being recreated, so the picture still comes back.

DtMainActivity keeps the target file path for the camera in the field mCurrentPhotoPath. It starts as an empty string and is set when createImageFile builds the file. The result handler probably reads that field when the camera returns. If the system destroys the activity while the camera is in the foreground, the new instance begins with an empty path and the photo cannot be found. The fix is to write mCurrentPhotoPath into the Bundle in onSaveInstanceState and restore it early in onCreate.

I only restore when the Bundle exists and holds a non-null string. That way the field keeps its "" default and never becomes null. The restore has to happen before anything that might read the path. I could pass the path through the Intent instead, but the camera app would not hand it back, so the saved state is the right place. Several other activities use the same field and the same camera flow, so each needs the same pair of methods under the same key. A test should turn on "don't keep activities", take a photo, and check that the result still loads.